Struck-through original prices in the shop screens and related adapters lose their other text rendering properties, because applying the strike-through wipes out whatever paint flags the TextView already had, such as anti-aliasing. Original prices should keep rendering as they do now and only gain the line through them, across every place that shows them.

In ShopMainActivity the two methods that refresh the cart price summary call originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the paint already carried are dropped and the paint is left with strike-through alone. The visible result is probably jagged or otherwise changed text on the crossed-out price. The same call appears in ShopSearchActivity, the cart, order, refund and seller goods adapters, and SellerGoodsDetailActivity, so I am fixing all of them together rather than only this screen.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them, which is idempotent. That matters here because these methods run on every cart update, and the adapters reuse recycled views. Clearing the flag when the original price is hidden is a separate matter. These views just become GONE, so I leave that alone. Comments that describe the old replace-everything behaviour need rewording. A test should check that after the update the paint still has its earlier flags and also has strike-through.